The work-order view model and the use-case helpers around it still expose state through Java-style getter and setter calls such as getEditableWorkOrder() and setEditableWorkOrder(...). We want that state read and written as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the work-order code.

In categorizationUpdatedWork, the editable work order is reached through getEditableWorkOrder() and replaced through setEditableWorkOrder(...). The flow is: throw IllegalStateException if the id is null, otherwise call updateCategorization, then reload the work order via getWorkOrder, relink its line items, and return it. Once the view model exposes editableWorkOrder as a mutable property, these calls become plain reads and one assignment. The flow does not change: the null-id check still fires before any repository call, the reload still replaces the editable copy, and relinkLineItems still runs on the object that is returned.

Other callers need the same treatment, which is why detailsWork and startWorkItem move to the property. The same cleanup probably also turns helpers like getCanViewWarranties and getCurrentSelectedPartWarrantyOpportunitiesCount into extension properties. In the status form view model, the custom-field and form accessors and some parameter names are renamed too. Tests should pin down two things. An unsaved work order still throws before any repository call. The work order returned is the reloaded, relinked one.